Several image-picker handlers in the eKYC profile screen call the inflated menu layout "view1". The same name turns up in the other profile screens and in the DTH options listener. It says nothing about what the view holds, and it reads badly next to the method parameter "view". A reader has to trace the inflate call to learn that it is the remove/change-photo menu. I want these local views to have descriptive names that say what they contain, used consistently across the screens that build this dialog. Behaviour must stay exactly the same.

In EKYCProfile, four handlers follow the same pattern: onPhotoImageClick, onAadhaarImageClick, onAadhaarBackImageClick and onPANImageClick. Each builds an AlertDialog.Builder, inflates R.layout.remove_photo_menu into a local called view1, looks up tvRemoveImage and tvChangeImage from it, passes it to builder.setView, creates the dialog, gives its window a transparent background and shows it. The local only ever holds that menu layout. The handler parameter, though, is called view, so view and view1 sit next to each other. They are easy to confuse and could lead someone to call findViewById on the wrong one.

Nothing is broken. The problem is readability and the risk of mix-ups, so the fix is a pure rename. In these four handlers I'll call the local menuView, since it is the inflated remove-photo menu. Profile1 and ProfileNew inflate the same layout in their own handlers, and they should get the same name so a search finds every use of one identifier. DthOptionsClickListener inflates a different layout, R.layout.dth_view, so menuView would be misleading there. It gets dthView instead, matching the layout it holds.

I thought about pulling the repeated inflate, find and setView sequence into a shared helper. The four EKYCProfile handlers are near copies of each other and would be an obvious target. But the task asks for no change in behaviour, and the click handling after dialog.show() is probably slightly different in each handler. Merging them would widen the scope and make the change harder to review. A rename keeps every line's logic intact and can be checked by eye.

The edge cases are scoping and shadowing. The new name must not clash with a field or another local in the same method. Each handler declares it once, and the parameter view keeps its name. I also have to update every use within each method: the declaration, both findViewById calls and the setView call. If I miss one, the build fails rather than the code quietly changing meaning. The existing comment about the transparent window background stays where it is. The other screens named above need the same rename, and any further places that inflate remove_photo_menu or dth_view and use a view1 local probably deserve a look too.

No new behaviour needs a test. The useful check is that the project compiles, and that tapping each image still opens the menu with its remove and change entries working. The same goes for the DTH heavy-refresh and customer-care options. An existing UI test that opens these dialogs should pass without being modified.